The charge-credit tests in FinancialActivityTest still look up the amount field and confirm button in ChargeCreditBottomSheet by their old camelCase IDs. Those IDs no longer match the sheet's layout, so the tests no longer compile or find the views. The tests should find the same views by their current IDs and keep checking the charge flow.

Both charge tests open ChargeCreditBottomSheet from the increase_credit button. They set a value on the SanaInput found by R.id.amountInp and click R.id.positiveBtn. The first test enters "50,000" and expects an ACTION_VIEW intent. The second enters "900" and expects no started activity, with the sheet still added. The layout IDs have probably moved to snake_case as amount_inp and positive_btn, in line with similar renames I am making in other tests (city_selector, psd_selector and so on). I still need to check the sheet's layout and any other code that uses these IDs.

The fix is simply to point both tests at the new IDs. Keeping the old names as aliases would only hide the rename. Everything else in these tests stays the same: the input values, the idle waits and the assertions. The tests should still show that a valid amount launches the view intent and that a too-small amount keeps the sheet open and starts nothing.